Fill-in-the-blank answers in the quiz screen are stored as "code=value" pairs joined by "&&". They are parsed incorrectly when a blank is left empty ("B=") or when a typed value contains "=". Each blank should restore exactly what the student entered, including empty values and values with "=" in them.

Today each pair from `selected.split(delimiter)` goes through `answer[j].split("=")`. String.split with no limit drops trailing empty strings, so "B=" gives a one-element array and lands in the length-1 branch rather than the `temp.length == 2` branch. A value such as "x=1" splits into three parts, so it misses the two-part branch too and the value is lost. Both problems come from splitting at every "=" and from the default limit.

Passing a limit of 2 splits only at the first "=" and keeps the empty trailing field. "B=" becomes ["B", ""], "A=x=1" becomes ["A", "x=1"], and both reach the two-part branch. A pair with no "=" still gives length 1, so whatever that branch does probably still needs a look to make sure it still fits. The comment above the split needs to say the new behaviour. The outer re-parse per blank and the fact that mapFillIn is never cleared stay as they are. A test should check "A=x&&B=" and a value that contains "=".